The header comment at the top of this remainder file for MultiActionReceiver has built up into a trail of dated "sweep s40 / alerts3 s44 / alerts16 s53 / sweep s41" notes. To learn what the file still holds, a reader has to replay each note against the opening sentence. An inline comment for type 9 also carries a session tag. The header should say in plain present-tense wording which onReceive types already live in MultiActionReceiver.kt and what still waits here.

At the moment the opening sentence lists every onReceive type except 7, 20 and 22 as living in this file. Four follow-up notes then take that back one by one: type 3 (MoreFragment's header and list), type 9 (UpgradePlanActivity's limits receiver), types 5, 8 and 10 (handler.IntentHandler, download.DownloadListener and listener.ChangeListener), and the no-op type 0 have all moved into MultiActionReceiver.kt. Two exceptions are tucked inside those notes. Type 8's AlertRepository constructor still waits here. Finalize's type-0 unregister also waits, on broadcast.BroadcastManager and guard.CrashGuard, which are in no file. So the lead sentence is wrong unless the reader also reads the notes, and the session tags mean nothing to a maintainer.

I will fold the moved types into the "every type of onReceive but …" list, keeping each short parenthetical so that the type-to-class mapping survives. I will state the two leftovers as current facts and drop the session labels, including the "(alerts3 s44)" on the type 9 placeholder inside the when. I am not rewriting the notes as history, because the other remainder headers in this sweep use the same present-state form. The change is comment-only, so behaviour stays the same and there is nothing to test. The one check is that the new exclusion list (0, 3, 5, 7, 8, 9, 10, 20, 22) matches the when branches that are no longer in this file, and that the type-8 constructor and the type-0 unregister that finalize holds still wait here.